StartExecution in EditActivity copies its final cmd parameter into a second final local, command, only so the worker thread can reach it. The copy is redundant noise. The wanted outcome is to drop it and keep the same behaviour.

Right now StartExecution(final String[] cmd) declares final String command[] = cmd and passes command to runTranscodingUsingLoader inside the anonymous Runnable's run(). The parameter is already final, so the inner class can capture it directly. The alias adds nothing. It also uses the C-style array declarator, which is easy to misread. I pass cmd straight through and delete the local. Both names point to the same array reference, so what the worker thread receives is unchanged. The logPath ordering comment and the thread setup are not touched.

The same kind of cleanup fits the song list in SelectAudioActivity.setAdapter, where an empty ArrayList is built and then overwritten by getSongList(). There I declare the list and initialise it from getSongList() in one step. Neither edit changes behaviour, so no new test is needed. A compile check plus a transcoding run confirming the worker still gets the command is enough.